The device-key tests should pin two behaviours. First, reading the TM key back returns exactly the key that was written, not a wider slot that callers must trim. After the main key is cleared, the read gives 64 zero bytes. Second, generating a KSB-S key pair on a session that is already uninitialised fails with a bad-handle error and leaves the existing key file intact.

Right now the TM-key test treats readTmKey as returning a whole slot. It compares only the first tmKey.length bytes with what was written, checks that the rest is zero, and after clearMainKey expects zeros of the slot's length. That works around the API instead of stating what it should do. I want the test to say that readTmKey gives back the written key as is. After clearMainKey it should give a zeroed 64-byte buffer, and I write that number directly rather than taking it from an earlier read. The read side probably has to trim to the stored key length, and that part still needs a look.

In the key-generation test, I call genKeys_Ksb_S a second time right after uninitLibrary, on the same session and file. It must return ERR_BAD_HANDLE.value() as its status. The checks that come after it still open the file: wrong password giving ERR_CRC_SK_FILE, and the rest. So they also show that the failed call did not truncate or overwrite the file the first call produced. This follows the same bad-handle-after-close check going into PublicKeyBaseTest.